Tapping a registration record in the history list crashes the app when that record has no process state, meaning getRegistProcessState() returns null. Such records should instead open their details like any other record, with no hint or dialog, rather than bringing down the whole history screen.

The item-click handler takes the RegPayDto at the tapped position and checks its state with dto.getRegistProcessState().equals("8") and then equals("11"). If the server or a parser leaves that field null, the first equals call throws a NullPointerException before either branch runs, and the activity dies. State 8 shows the refund hint and still opens the details. State 11 shows the reconciliation dialog and does not open them.

I'll flip both comparisons to "8".equals(...) and "11".equals(...). A null state then simply matches neither branch and falls through to the normal path, which is what an unknown state should do. I could add an explicit null guard or default the field in the DTO. But the DTO may be filled in several places that still need a look, and the constant-first form fixes both checks locally without changing any other behaviour. A test should click a record whose state is null and confirm that nothing throws and the details open. States "8" and "11" should keep their current behaviour.